The rewarded full-screen video code refers to its toolbar through the class names b7 and b6. The same goes for the container that holds it and for the icon type and painter it uses. These names say nothing about what the classes are. So anyone reading VideoController, the layout base, or the rewarded video tests has to open those classes to learn that they are the ad toolbar and its base. The toolbar classes should carry descriptive names everywhere they are used, with no change in behaviour, so the playback and close-button logic reads plainly.

VideoController takes a b7 toolbar in its constructor and sets its action mode to 2 when the close is locked, otherwise to getCloseButtonStyle(). It then casts the toolbar to b6 for two things. It makes the message TextView A03 visible when locked. It hooks the icon A01's click so the activity finishes only when the close is not locked. The static getToolbar returns the controller's b7. Nothing in this logic is wrong. The problem is only that b7 and b6 are opaque names, which hides that b7 is the concrete toolbar row and b6 the LinearLayout base holding the message, icon and progress ring.

I am renaming b6 to AdToolbarBase and b7 to AdToolbarView, and the work is a pure rename. The field names A00 to A04 stay as they are, and so do the casts to the base type. Reworking the casts or exposing typed getters would be a behavioural refactor and does not belong with a rename. The other ways the code names things change along with it. AdViewHost's nullable toolbar field takes the new type. The container ax, which builds the toolbar in mode 2, becomes RewardedToolbarContainer. The icon enum and painter used in setToolbarActionMode get readable names. The AdChoices width animation and its owner are renamed in the same sweep.

Since each reference has to change in lockstep, I still need to grep the project for any remaining imports of b6 or b7, and any reflection or lookup by class name. RewardedVideoAdTest finds the toolbar by class, so it switches to AdToolbarBase.class. It should keep passing with no change. It covers the countdown text in A03, the close showing after completion, and a click on A01 finishing the restored activity.